The call screen test reaches CallActivity by calling CallManager.showIncomingCall directly and inspecting the started intent. A real user gets there from a call invite on the chat socket. The test should drive the screen the way users actually reach it, so that the invite path gets covered too.

Today showsTheCallerAnswersTimesAndHangsUp builds the incoming call by hand. It calls CallManager.showIncomingCall with call id 77, peer 2002, "Mila Rose", a "free" type and zero counters. It checks that the next started activity is CallActivity, builds that activity with Robolectric, and waits for the backend to receive the /api/v1/calls/77 session request. This skips the step that matters in practice. A call.incoming frame on the chat socket goes to CallEventHandler, which opens the screen. If that dispatch broke, this test would still pass.

I'd rather replace the manual setup with a shared helper, ChatTestBackend.ringIncomingCall(), that makes the chat socket deliver the invite and returns the resulting CallActivity. The helper probably needs to check the started intent and build the activity as the old code did. It should also confirm the session fetch still happens. The rest of the test keeps working from the returned activity: the caller name, answering, the timer, and hanging up. The related room test is being reworked in the same user-path style.